The social media buttons in Settings lead to placeholder example accounts on Instagram, Facebook and Telegram, not to our own tellarel accounts. When the Facebook app is installed, the button tries to open a page ID made of zeros, so users land nowhere useful. Every button should open the matching tellarel account, in the app when one is installed and in the browser otherwise. When opening fails, the failure should be logged through the logger the rest of the settings screens are moving to, and the user should still see the existing "not found" toast.

Right now `SocialMediaClickListener` picks a network by position, with positions below `instagramLimit` going to Instagram. It builds an `ACTION_VIEW` intent and starts it from the fragment. The Instagram and Telegram targets are web addresses for placeholder accounts, opened with `CATEGORY_BROWSABLE`. For Facebook it checks `AppUtils.isPackageInstalled` for "com.facebook.katana". If the app is there it uses an `fb://page/` URI with an all-zero ID; if not, it adds `CATEGORY_BROWSABLE` and uses a placeholder web address. Each catch block reports through `bf.b_2.a.b(e, ...)`, which has an unclear name, and then shows `social_media_not_found_toast`.

For Instagram and Telegram, swapping the placeholder handle for tellarel is enough. Facebook needs more thought. I could look up the real numeric page ID and keep the `fb://page/` form. But that ties us to an ID nobody here can check at a glance, and it drifts from the web address the browser branch uses. The Facebook app's `facewebmodal` scheme takes the web address as `href`, so both branches point at the same tellarel profile and no numeric ID is needed. The browser fallback keeps its form apart from the tellarel address, with the browsable category added only in the not-installed branch.

The logging calls move to `Logs.logger.error(e, message)`, which means importing `logging.Logs`. The neighbouring settings listeners get the same treatment, with `info` and `warn` in place of their old calls. I still need to check that `error` takes a throwable followed by a message. The error messages and the toast stay exactly as they are. A test should start the listener at one position for each network and assert the intent's action and data. For Facebook, it should cover both the installed and missing cases. A second test should make `startActivity` throw and check that the error is logged and the toast still appears.